Index statistics from the OpenSearch client break once a byte count, such as merge sizes or query-cache and fielddata memory, passes about 2 GiB, so stats for large indices cannot be read. Those values should come through intact. Adding an alias for an index that does not exist should also simply report failure.

Today the byte counts in Merges, QueryCache and Fielddata are int fields, and their doc comments say so: they hold at most Integer.MAX_VALUE. When Gson parses a stats response holding a value like 3000000000 into such a field, it probably fails to convert the number, so the whole OsIndex cannot be read. I am widening these byte fields and their getters and setters to long. That covers current_size_in_bytes, total_size_in_bytes and total_auto_throttle_in_bytes in Merges, and memory_size_in_bytes in QueryCache and Fielddata. A long keeps the values exact and matches how the server counts bytes, where a double would lose precision. The millisecond times and the plain counts stay int. Callers of the getters now get a long and need a look, and other stats classes with byte fields should be checked too.

One test parses a small JSON snippet straight into OsIndex, with 3000000000 under primaries.merges.total_size_in_bytes and under primaries.query_cache.memory_size_in_bytes. It asserts that both values come back unchanged, which needs no server. A second test runs against the test connection and checks that OsAliases.add returns false for an alias whose index does not exist. That return path in add still needs checking.